The Aadhaar XML parsing in the result screen carries clutter: a reader variable is declared as null, assigned later, and then used only once. This is part of a wider cleanup of small redundancies across the scanning activities. The aim is code that reads more plainly while parsing behaves exactly as it does now.

In ResultActivity's parsing method, a local StringReader starts out null just inside the try. It is assigned a new StringReader over adhardata after the parser factory and parser are set up, and it is passed once to parser.setInput. Nothing else refers to it, so the separate declaration and the null step only add noise. The simplest cleanup is to build the reader inline in the setInput call. I could instead move the declaration down to where it is assigned, but a name used only once adds nothing. The reader is never closed before or after this cleanup. A StringReader holds no outside resource, so adding a close is not needed to keep behaviour the same.

This fits the sibling cleanups in ScanAadharActivity and EnterMobileNumberActivity: a factory declared earlier than needed, boxed Boolean returns, a discarded getFormatName call. No test needs to change. At most, a check that parsing the same input yields the same fields would cover it.